The generated activity code compares against bare numbers where Android defines named constants. It checks SDK levels 11 and 18, passes 1 to setShowAsAction, and tests grant results against 0. Comments next to these checks have to explain what each number means, and a reader has to take the comment on trust. The behaviour is correct and should stay exactly as it is. What is wanted is for these checks to say what they mean in the code itself, the same way in every generated activity, so the code can be reviewed and maintained without looking up magic values.

This activity has several checks that depend on literal numbers. In onResume it calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction through reflection, also gated on 11, and passes 1 for items with addToBar set. The keypress handler takes the delayed Back path through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports true for a permission when its grantResults entry equals 0. Each value is correct: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. None of that is visible without the comments.

I will use the framework constants: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, and the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. I qualify PERMISSION_GRANTED so I don't have to add an import. All four are compile-time static finals, so javac inlines their values. They compile to the same numbers, and the class still loads on old devices even though it names newer fields. The reflective calls stay in place. Calling setShowAsAction directly would need a higher minimum SDK, and that is outside this change. Once the names carry the meaning, the comments that explain "1 is SHOW_AS_ACTION_IF_ROOM" and "code 0" are redundant, so I shorten them.

Edge cases are unchanged because the values are identical. The comparisons stay >=, so API 11 and API 18 themselves still fall on the same side as before. The permission loop still walks permissions.length, so an empty array still raises nothing, and grantResults must still be at least as long as permissions. The back-key check here already uses KeyCodes.KEYCODE_BACK, so only its SDK level needs touching.

The same literals appear in the other generated activities. Those include 16908332 for the home item, key code 4, requestFeature(1) and setFlags(1024, 1024). All of them should move to named constants together so the activities stay consistent. The template that produces these files probably needs the same edit, and that still needs a look. A test should check that each event and menu path behaves as before: options-menu invalidation and action-bar placement on API 11 and up, delayed Back handling on 18 and up, and permission results mapping granted to true and denied to false.